Part 116 (USLREG rebatable insurance) needs two things from the USLEND escrow-processing component that it does not offer today. The first is a way to name the ADHOC.ESCROW.PROP field of the USLEND.PARAMETER record, which sits just after the disbursement-properties field. The second is a cached read of a company's USLEND.PARAMETER record. Without these, part 116 cannot look up the ad-hoc escrow property, and its insurance processing cannot run, either in production or under unit-test stubs.

Today the component names only one field of USLEND.PARAMETER, `_Parameter_ParamDisburseProperties` at position 1. For reading, it offers only F.READ-style readers of records keyed by file, such as the USLEND.ESCROW.ANALYSIS.DETS reader. Part 116 names ADHOC.ESCROW.PROP as the field that follows disbursement properties, so I add a constant for position 2 in the same style as its neighbour. The parameter record is per company and is read repeatedly, so I want it to go through CACHE.READ rather than F.READ. EB.READ.PARAMETER reads it for the callers of part 040 using that key, probably the company id.

The accessor follows the pattern the other wrappers use. It logs component usage when that is enabled. Under `session.isUnitTest()` it invokes the stub found under "CACHE.READ"; otherwise it calls `CACHE_READ_cl.INSTANCE(session)`. In both cases it passes "F.USLEND.PARAMETER", the key, a fresh record variable and the caller's error argument. The record is returned, and the error is filled in by reference, so the caller's second argument must be a jVar it can inspect afterwards. I am not copying the F.READ wrapper, because it would bypass the cache.

Part 116 also needs EB.Utility, AA.Interest and EB.Service helpers, and those are being added alongside. A test should pin down two things: that the stubbed CACHE.READ receives the filename "F.USLEND.PARAMETER" and the given key, and that the returned record carries the ADHOC.ESCROW.PROP value at position 2.